Saving and loading text on external storage does not work as it should. The helpers build a path at the root of the filesystem ("/Android/data/...") instead of under the device's external storage directory, so files go to a location the app usually cannot write to. The path also uses a different app's package name (casualzohoprojects) instead of casualpubmed. Text written with writeToExternalStorage should land in this app's own folder on external storage and come back unchanged from loadExternalStorage. The file helpers should also always close their streams, even when a read or write fails.

Today writeToExternalStorage and loadExternalStorage build their target with new File("/Android/data/org.tallador.mobile.casualzohoprojects/files/", storagePath). That is an absolute path, so it resolves against the filesystem root and ignores the external storage directory. Creating parent directories or opening a stream there will normally fail on a device. The package segment is casualzohoprojects, but this app's folder should be casualpubmed, so even a corrected base would point at the wrong app's folder.

The fix for the path is to base it on Environment.getExternalStorageDirectory() and pass a relative child, "Android/data/org.tallador.mobile.casualpubmed/files/" plus storagePath. I keep the storagePath concatenation so nested names like "notes/saved.txt" still work, and the existing mkdirs call on the parent still creates those intermediate folders. Because the relative prefix always contains a directory, getParentFile() cannot be null. I could use ctx.getExternalFilesDir, but these two methods take no Context, and changing their signatures would force every caller to change. Using the explicit folder keeps the public shape as it is.

The second problem is stream handling. In saveDatatoInternalstorage, loadDatafromInternalstorage and both external helpers, close() runs only after a successful write or read. If write or read throws, the stream is never closed. fetchDatafromRawResource opens its stream in a plain try as well. Switching all five to try-with-resources closes the stream on every path and lets me drop the explicit close() calls. For the external helpers, I build the File and call mkdirs before the try, so only opening the stream and the I/O sit inside it. A FileNotFoundException from opening the stream still reaches the existing catch, which prints the trace and throws a new FileNotFoundException as before. The internal-storage helpers still catch Throwable, and the loader returns an empty string on failure, and I leave that behaviour alone.

One edge case is the order of cleanup when an exception escapes the try. With try-with-resources, the stream closes before the catch runs, which is fine here because the catch blocks only log and, in the external helpers, rethrow. The text is still encoded with getBytes() and decoded with ByteArrayOutputStream.toString(), both using the default charset. That keeps a round trip consistent but ties it to the platform default, and I am not changing that now. Nothing outside this class should need to change for the path fix, but callers that expected files in the old location probably need a look.

The test should run under Robolectric. It should set the external storage state to MEDIA_MOUNTED so isExternalStorageAvailable passes, then write a nested path containing non-ASCII text. It should check that the file exists under getExternalStorageDirectory() in the casualpubmed folder, which pins down both the base directory and the package name. Finally, it should read the text back through loadExternalStorage and compare it exactly. The existing internal-storage round trip should keep passing unchanged.